The app's shared utility classes are getting new names across the project: the general helper class, the Glide-based image loader, the app-environment helper and the custom dialog helper. The live square fragment still imports and calls the old general helper and old image loader by name, so it falls out of step with that rename. It should use the renamed classes, like the other screens, views and adapters being updated alongside it. Nothing the user sees should change: same debug logs, fast-click guard, session ids and image loading.

Two old utility names appear in LiveSquareFragment. CommonUtils is used for three things: the "IndexDebug" logging inside the pager adapter's getItem, the isFastClick guard at the top of fetchMyHomeState, and createSessionId(null, 1003), which sets the LiveRoomState session id before the AIDataHelper is filled in. GlideImageLoader is used for every image the fragment shows. That covers the notice background drawable loaded through a Glide SimpleTarget, the host and other avatars in setAvatars, the top background (a file path is loaded only while the activity is alive, and a URL goes through the placeholder loader), and the invite dialog avatar.

The need is a consistency one. The same helpers are being renamed in BelraToView, ChatMessageViewHolder, MicSeatAdapter and probably further call sites. The general helper becomes LogUtils2 and the image loader becomes ImageLoader. Where they are used, AppUtils becomes AppEnvUtils and CustomDialogHelper becomes DialogHelper. This fragment already imports DialogHelper, so it only needs the first two renames. If the fragment kept the old imports, it would depend on names the rest of the code is leaving. Once the old classes go, it would stop compiling.

I could keep the old names alive as thin forwarding classes and leave this file alone. That would leave two names for one helper, and Java has no import aliasing to hide that. A straight rename of the imports and the qualified static calls is smaller and matches what the sibling files are doing. The method names stay exactly as they are: logDebug, isFastClick, createSessionId, loadDrawable, loadImage, loadImageWithPlaceholder. So each call site changes only its class qualifier. The name LogUtils2 reads oddly for a class that also does click debouncing and session-id creation. Why it was chosen is unclear, but I follow it so this file matches the others.

Some things do not change. The notice background still passes a com.bumptech.glide SimpleTarget to loadDrawable, so the renamed loader still expects Glide targets. The loading library is the same, and the existing behaviour stays: the notice is shown, and its display event reported, only after the image arrives. The 1003 list type is passed to createSessionId and also stored as playPostFromListType, and both values stay as they are. The fast-click early return in fetchMyHomeState keeps its place before the network call. Logging tags and message text are unchanged.

Beyond this file, I still need to search the project for any remaining references to the old names. That includes plain imports, fully qualified uses and anything reached through reflection or string names, such as a ProGuard keep rule or a manifest entry, if those exist. I also need to check that the renamed classes really offer every method this fragment calls, with the same signatures, especially loadImageWithPlaceholder and loadDrawable with its SimpleTarget argument.

For verification, the main check is that the project compiles with no leftover references. Beyond that, behaviour should match what it was before. A quick test or manual pass should confirm three things. A second rapid tap on the home-state entry is ignored. The session id is created with source 1003 before the room opens. Avatars, the top background and the notice background still load. The notice dialog must still appear only after its background resolves, and never when the load fails.